Both category-selection fragments in the time-interval menu feature call a shared grouping helper, but its API has grown inconsistent. Some operations exist twice under different names. Reference-id extraction is `collectRefIds` in one fragment and `extractIds` in the other, and weekday formatting is `formatSaleWeek` in one and `buildName` in the other. Other names, such as `toCategoryItems`, don't say what they do. I want one clearly named set of helpers that both fragments share, with no change in behaviour, so it is obvious which call to use. The category adapter's listener should also be set in the usual Kotlin way.

`MultiCategorySelectFragment` leans on `MenuCategoryGrouper` for almost all its data handling. It pulls category ids out of a row's categories when removing a row, when seeding the picker bundle under "KEY_CONFIG_SELECTED", when excluding conflicts and when removing categories. It turns a saleWeek string into weekday values for the weekday picker and turns the picked list back into a string. It builds the adapter rows from `categoryList` in both setup and `refreshAdapter`, and it gathers reference ids from the selected week map. `MultiCategorySelectFragment2` does some of the same work through different entry points: `extractIds` where the first fragment uses `collectRefIds`, and `buildName` where the first uses `formatSaleWeek`.

The trouble is naming, not logic. Two names for one operation invite the two fragments to drift apart. A name like `getCategoryIds` sits oddly in a Kotlin object, and `toCategoryItems` hides the fact that rows are grouped by shared multi-sale time. So I'm settling on one vocabulary. `categoryIds` returns the ids of `MenuCategoryTO` entries. `categoryRefIds` returns the reference ids from a selected-week list. `parseWeekValues` and `joinWeekValues` convert between a saleWeek string and weekday items. `groupByMultiSaleTime` builds the adapter rows. Both fragments switch to these names. I prefer this to keeping the old names as aliases, because aliases would keep the duplication I'm trying to remove.

Merging `extractIds` with `collectRefIds`, and `buildName` with `formatSaleWeek`, is only safe if each pair really did the same thing. Before deleting one of each, I still need to compare them. For the weekday join that means the separator, the ordering and what comes back for a null or empty list. The comment in `updateSaleWeek` relies on the join being able to return null, which then becomes a null saleWeek in the sale time copied onto every category in the row, so that has to hold. In Fragment2 the joined value feeds `weekNames`. If `buildName` produced display names rather than week values, that call site would change meaning, and I have to check it before accepting the swap.

The other edge cases carry over unchanged as long as the helpers keep their signatures. `categoryIds` has to keep accepting a nullable list, because `excludeCategoryIds` and `removeCategories` pass `List<MenuCategoryTO>?` straight through. `parseWeekValues` must accept a null saleWeek, since it receives `multiTime.multiSaleTime?.saleWeek`. The conflict loop over `selected` already skips empty id lists through `CollectionUtils.isEmpty`, and a null map still removes nothing.

Alongside the renames, `CategoryAdapter` now exposes its listener as a property, so I assign `binder.listener` instead of calling `setListener`. The extra parentheses around the object expression are harmless. Any other callers of the old listener setter and the old grouper names need updating too, and I should search the project for them. The `MenuCategoryTO` model in the timeinterval model package, with `categoryId`, `name`, parent fields, `categoryGroupCode` and `multiSaleTime`, is the type these helpers work on. The fragment's use of `c.categoryId` and `c.setMultiSaleTime` matches its accessors.

Tests should pin the merged behaviour directly on the grouper. `categoryIds` should give an empty result for null and keep order. `categoryRefIds` should match what both old functions returned. A non-empty weekday list should survive a round trip through `joinWeekValues` and `parseWeekValues`, and the null and empty cases should be checked too. `groupByMultiSaleTime` should put categories with equal sale times in one row. One fragment-level check should confirm that removing a row still drops every category whose id belongs to it.